DialogCloseButton no longer builds against the current theming helpers. The ThemedWith composable now expects its theme argument under a different parameter name, and the surface colour drawables live in the app's own drawable resources. The button should compile again and keep its bottom-action-button overlay styling.

Right now DialogCloseButton wraps its Box in ThemedWith and passes Styles.ThemeOverlay_BottomActionButton as overlayThemeId. It also imports SurfaceColorRes from app.resources5. ThemedWith's parameter is probably named themeRes now, and the surface colour resources probably live under works.jubilee.timetree.R.drawable, so both references need to follow. I'm keeping the style value exactly the same and only renaming the argument. I'm also aliasing the drawable class as SurfaceColorRes instead of rewriting every SurfaceColorRes.xxx reference in the body, which keeps the edit small and leaves the painterResource calls untouched.

The alias only works if every name the file uses through SurfaceColorRes exists in the app's drawable resources. I still need to check that, along with any other callers of ThemedWith that pass overlayThemeId. A quick preview or screenshot test should confirm the close button still renders with the bottom-action overlay and the same icon.